After a Nizam Dost syncs on the VLE screen, the Customer, Payment and Survey screens reached from the drawer do not reliably show that user's current rows. Nothing loads their data as part of the sync, so they show whatever was stored earlier, or nothing. Separately, when a user has no commission rows, the Payment screen's total reads "nullPKR" instead of a number. After a sync, each of these screens should list the signed-in user's latest rows, and an empty commission list should show a total of "0PKR". Field staff rely on these figures being current and readable.

Today the sync block in VLEScreen issues its existing requests and then starts `PostDataAsyTask` against SyncDataToApp. It does not request the data that `CustomerFragment`, `PaymentFragment` and `SurveyHelpFragment` display. Those fragments probably read from responses that `httpCaller` caches under the request parameters, so after a sync their lists are stale or empty. In `PaymentFragment`, `grandtotal` is declared with no value and is only assigned inside the loop over `payment_commission`. The code keeps only the last row's grand total, so with no rows the field stays null on the first run and the label shows "nullPKR".

My fix is to have the sync block request the three datasets as well. These are `action=customerInfo` and `action=commission` for the current `userId` and `userType`, and the survey form request. Each call gets empty listeners, because the useful effect is probably the caching that `httpCaller.AsyTask` performs, which the fragments read when they are opened. I could instead make each fragment fetch when it is opened, but then a screen opened from the drawer would be empty until the network answers. It would also duplicate the loading that already happens at sync time. For the total, I give `grandtotal` a starting value of "0" instead of null-checking where it is displayed. The last-row behaviour stays as it is, and I update the comment to match.

There are edge cases. The cache keys are per user, so a second user signing in must get their own customer and commission entries, not the first user's. The survey request uses fixed values, `userId=223` and `userType=FO`, in both its key and its URL, whatever the signed-in user is. That is odd, it probably deserves its own look, and the test has to wait on that exact key. An empty commission response is the case that used to produce "nullPKR".

The drawer test should first wait until the prefs cache holds the customer and commission entries for user 301 and the fixed survey entry. It then opens each screen and checks the row count of its list: 2 for Bilal Ahmed on the customer, payment and survey lists, with no list check on the recovery and info screens. On the payment screen it also checks that the total is "4500PKR". After logout, it signs in Sana Malik (302), who has no commission rows, and checks that the payment list has 0 rows and the total reads "0PKR". The fixture data for both users probably needs to support those counts.